The shared list adapter's view-holder type is still addressed through the old click-package adapter and its nested media view-holder class. Listeners and row callbacks across modules should refer to the list adapter's binding holder instead. This keeps every caller compiling against one holder type.

ViewLongClickListener currently keeps a holder typed as BindingAdapter.BaseMediaViewHolder, imported from app.click, next to an Object item and an int type. Its constructor takes holder, item, type, in that order, and stores them. The holder type is moving to the list adapter's nested AdapterBinding. The fix is to change the import to app.list.ItemAdapter and retype both the field and the constructor parameter. The argument order and the type-routing comment stay the same.

Kotlin callers can alias ItemAdapter as BindingAdapter to keep their edits small. Java has no import aliases, so here I name ItemAdapter.AdapterBinding directly. MediaLongClickListener needs the same edit, and every place that builds these listeners must now pass an AdapterBinding. Any code that reads holder fields should be checked for members the new type may lack. A test should confirm that the constructor stores the holder, item and type unchanged.